The crash handler and the logging helper still reach the application instance through BaseApp's old static property. The app now gets that instance through BaseApp.getInstance(). Crash reports must keep landing in the cache-dir log file with the full stack trace, and the handler must match how the logging helper fetches the app and formats traces.

Right now writeCrashReport builds its log file from BaseApp.appInstance.cacheDir. It renders the throwable by calling printStackTrace into a PrintWriter wrapped around a StringWriter, then prefixes the result with a LogUtil timestamp. LogUtil makes the same moves, so I am changing both so they read the app the same way. Every File(...cacheDir...) call moves to BaseApp.getInstance(). The file name, the existence check and createNewFile stay as they are. NetStateHub already calls getInstance(), and the lookup probably only works once the application's onCreate has set the instance. A crash before that point is an edge case I still need to look at.

For the trace, I'm using the Kotlin stackTraceToString() and printing that string into the same PrintWriter. I keep the StringWriter so the rest of the function doesn't change. As far as I know, stackTraceToString carries causes and suppressed exceptions just as printStackTrace does. A PrintWriter built directly on a Writer should pass text straight through, so writer.toString() should still return the text without an explicit flush. A test should throw an exception that has a cause and check that the log file gets the timestamp, the top frame and the "Caused by" section.